The classes implementing PositioningAccuracyProvider expose their accuracy in different ways: some override an accuracyLevel property, one uses a generic form, and PositionEventHandler has its own getter. PositionEventHandler also always reports HIGH, because nothing outside it can change that level. The goal is one common way to read a provider's accuracy, and a PositionEventHandler level that callers can set.

Today PositionEventHandler keeps accuracyLevel as a private var that the class never reassigns, so getAccuracyLevel always returns HIGH. The other providers differ. StationsByPositionStrategy and PositionEventFilter override an accuracyLevel property, and PositionEventFilter also implements a generic PositioningAccuracyProvider<PositionEvent>. I am settling the contract on a single non-generic function, getAccuracy(), and each provider will implement that.

I also want callers to be able to set this handler's level. The obvious step is to make accuracyLevel a public var. That causes a conflict: a public var accuracyLevel already gives the JVM a getter named getAccuracyLevel(), which clashes with an explicit getAccuracyLevel() function. Renaming the function to getAccuracy() removes the clash and matches the interface. PositionMonitorImpl already works the same way, since RepeatingHighAccuracyStrategy now assigns to accuracyLevel directly. The default stays HIGH until a caller sets it, and the KDoc says so. Every call site of the old getter still needs a look. A test should check that getAccuracy() returns HIGH on a new handler and returns a value a caller assigns.